The community and pass-template Epoxy models no longer line up with the rest of the code. Their public CommunityLayout getter probably collides with Epoxy's own getLayout, and the image model's URL accessor now appears under a different name. Cards should compile and still load their images and apply their layout.

In PassTemplateModelBase, the bind step loads template.getImage().getUrl() through toFullUrl into imageView. A public getLayout() returns the stored CommunityLayout. EpoxyModel probably already has a getLayout() that returns the layout resource id. If so, a same-named getter with a CommunityLayout return type conflicts with it. I rename only the accessor to getCommunityLayout and leave the layout field as it is, so Epoxy keeps its own getLayout. The same rename goes into CommunityActionModel, CommunityCategoryModel, CommunitySingleActionModelBase and CommunitySingleImageModelBase. Their binders, which read model.getLayout() for the ratio, need updating. In the Kotlin CommunityStoryModel the property itself becomes communityLayout. Any other callers of this class's getter, and whatever Epoxy generates from these models, still need a look.

For the image I switch to getImage().getImageUrl() and keep toFullUrl. A null getImage() still throws here, as before. The story model treats imageUrl as nullable, so whether toFullUrl accepts null here needs checking. A test should pin three things. Binding loads toFullUrl of the image URL. getCommunityLayout returns the layout that was set. Epoxy's getLayout still returns the resource id.